The use cases in the domain layer don't compile against the current repository, RxJava and model APIs. Calls, constructor arguments and helper lookups use names that don't exist. The first-start locale use case needs to build and work again, like its sibling use cases.

Today `getFirstStartWithLocale` zips the default category with `localRepository.getWebsiteStoreDetails().getSingle()`. It then builds `FirstStartWithLocale(isFirstOpened = false, newLocale = ...)` and resolves the store through `langCode.findStoreByLangCode()` as if that were an extension. None of these names seems to match what the project exposes. The other use cases treat `getWebsiteStoreDetails()` as an Rx source: they use `toSingle()`, `flatMapSingle` and `blockingGet()`, so it is probably a Maybe. They also call `findStoreByLangCode(langCode)` as a plain function. The model's fields are probably `isFirstStart` and `currentLocale`.

I'll switch to `toSingle()`, use the real constructor parameter names, and call `findStoreByLangCode(store.langCode)`. I'll also fix the doc comment so it names `isFirstStart`. I'm not adding a fallback such as `WebStore.DEFAULT` here. This means that if the Maybe is empty, `toSingle()` probably makes the Single fail, just as `GetFiltersUseCase` does. A test should check three things: `isFirstStart` is false, the locale comes from the stored lang code, and what happens when no store details are saved.